The report screens break when the user acts before the server has answered. If someone leaves the trip report while it is still loading, its loading dialog stays behind. On the playback screen, pressing play or dragging the seek bar before the route arrives does not reliably take effect once it does. Stepping back a day and straight forward again can let the answer for the abandoned day override the current one. In the stop report setup, picking a date again loses the time already picked. Each of these should behave sensibly, with tests that pin it down.

The trip and playback tests only cover the calm path today. They build each activity fully with setup(), wait for the answers, and only then interact. The playback helper returns a finished DrawTrip, so no test can touch the screen between onCreate and the map becoming ready, which is exactly when impatient users act. I want the helper to return the ActivityController instead. Callers that want the old behaviour add setup().get(), and the seek test can create the activity, interact, and only then run start, postCreate, resume and visible.

For the trip report, the loading dialog is shown in onCreate and only displaySummary dismisses it. If the activity is destroyed first, the dialog outlives its window. The test builds a second ReportActivity with the same intent and calls only create(). It grabs the latest dialog through ShadowDialog, destroys the controller, and asserts the dialog is no longer showing. The app side needs a dismissal when the screen is left. Making deviceId an instance field fits here too, because a second instance should not share state with the first through a static field.

For playback, I want an early drag and two play clicks to wait for the route. They should not be lost or act on an empty path. After those early actions the test brings the activity up and then expects the same timings as before from a fresh play. So whatever was queued must leave the player in its ordinary paused state when the route lands, and the two clicks must cancel out. The seek bar and its listener move up in the test so the early drag can use them. The previous-day test also presses play twice right after decrease, while yesterday's route is still being fetched, and still expects one polyline and the right last-update text.

The race I care most about is decrease followed at once by increase. Two requests go out, and the abandoned day has no data. Today a no-data answer probably finishes the screen or clears the map, whichever comes back last. The test clicks both buttons, calls answered() from TestSupport to let the pending responses land, and then asserts three things: the activity is not finishing, there is still exactly one polyline, and that polyline has 6 points. The fix should drop answers that no longer match the current startFrom and endTo, or that were superseded by a newer request. Cancelling calls alone would be weaker, because a response can already be on its way back.

The stop report setup test changes its date sequence. It first picks today as the start date, then 12:30 as the start time, and then picks yesterday as the start date again. For the end, it picks yesterday, then 23:05, then today. The expected range stays yesterday T15:30Z to the day after today T02:05Z. That only holds if changing a date keeps the time that was already picked, on both ends.

Other screens share the same pattern of acting before the map or fix arrives, and they need the same care. These include the tracking screen's street view, directions and traffic buttons, the device info refreshes after destroy, and the stop position fetch, which should wait for onMapReady. Those sit in their own test files, but I should keep the approach consistent with them.